The privacy dialog, and several other screens that style text (the login privacy helper and the call fragments' rate labels), pass the bare number 33 as the span flag to setSpan and append. A reader has to know or look up that 33 means exclusive-exclusive, and in places a comment exists only to say so. These calls should use the named framework constant so the intent is obvious and those explanatory comments can go. Behaviour must not change.

In PrivacyDialog the text from privacy_content is wrapped in a SpannableStringBuilder, and four spans are attached at fixed ranges. UserAgreementSpan and DialogPrivacy$2 go on 58–64, and PrivacyPolicySpan and DialogPrivacy$4 go on 66–71. Every call passes the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The span classes themselves are not the problem. The magic number is, because it forces that comment and looks arbitrary. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE already names this value, so I import android.text.Spanned and use it. I won't define a local constant, since the framework one is the canonical name. The comment about 33 gets trimmed, but the warning that the offsets index into privacy_content and must move if the string changes stays, because that still holds.

The same literal shows up elsewhere, so I'll fix those too. PrivacyTextHelper in the login package has many setSpan calls, and one comment there opens with the number. BeautyCallFragment and CallAudioFragment use append with a ForegroundColorSpan. CallAudioFragment's comment also mentions the flag and should lose that clause. Each of these files needs the Spanned import. Since the constant equals 33, nothing changes at runtime. A test could build the dialog's spannable and check that each span reports SPAN_EXCLUSIVE_EXCLUSIVE for its flags over the expected ranges. That would also catch any future drift in the offsets.